The UI classes in app.ui refer to Kotlin runtime types by their full names throughout: the Function1 interface in the class header and @Override comments, Unit.INSTANCE in every return, and Intrinsics.checkNotNullParameter in every null check. This makes the files noisy and harder to scan, and the files are written differently from each other. I'd like the Kotlin types used by simple name with ordinary imports, grouped in a consistent import section across the package. Behaviour, parameter names and check messages must not change. This is a readability cleanup only.

Right now UriResultHandler implements kotlin.jvm.functions.Function1 spelled out in full. Its @Override comment repeats that name. Each of the three switch branches in invoke ends with kotlin.Unit.INSTANCE, and the default branch checks listScope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the "$this$LazyColumn" name. Nothing here needs full qualification. No class in app.ui seems to shadow Unit, Function1 or Intrinsics, though I should confirm that before relying on it. The long names are just clutter. The same pattern shows up in HomeLazyContent, SummaryLazyContent, PaddedListLambda and StateStringSetter, so I'm handling them together.

The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and switch the usages to simple names. Where a class also uses Function3, as PaddedListLambda does, I import that too. Its cast of content to Function1 gets shortened the same way. I could have left the qualified names and only fixed spacing, but the whole point is readability.

I'm not touching the single-letter references such as A.i_2, S3.y_2, X3.e_2 or D2_2. Their meaning is unclear and renaming them is out of scope. I'll also keep the Kotlin imports as their own block after the java.util ones. While I'm in the header I'll drop the blank line after the package statement, matching HomeLazyContent, SummaryLazyContent and PaddedListLambda.

I have to be careful that every string literal stays the same, especially "$this$LazyColumn", "it" and "pad". Those reach checkNotNullParameter as parameter names, and changing one would change the exception message. A compile of the package is the main check. Beyond that, existing tests on these lambdas should still pass: each invoke should return Unit.INSTANCE, and a null receiver should throw with the same parameter name.